Tests that need to count or inspect the app's cloud calls, such as how often getVersionInfo was asked, currently go through the account helper kit in the UI activity package. That kit mixes sign-in setup with call recording and tapping. Call inspection should come from shared test support so any screen test can use it without depending on the account helper.

Right now EditionActivityTest imports AccountKit from the UI activity package only to call AccountKit.count("getVersionInfo"), once before building the activity and once after waiting for the subtitle and version text. It has nothing to do with accounts. Other tests use the same kit for paths(), last() and tap(), and those calls belong with the cloud stub and the host helpers. I am moving call recording into a CloudCalls class in testsupport, next to AppHost, and tap into AppHost. Every test that counts or reads calls switches over. I am not having AccountKit forward to the new class, because that would keep the tangled dependency alive.

For this test, only the import and the two count calls change. The cache clear, the wait, and the assertions stay as they are. The test still has to pin down that building EditionActivity after RequestTimeouts.clearRequestCache() raises the getVersionInfo count, and that it shows the server's appVersionName and text ending in "Ver1.4.6". CloudCalls has to count from the same source AccountKit used, or the "greater than before" check loses its meaning.